The insights map view interface needs to match how its callers and implementers now use it. The address search must open even when there is no existing query. The diff-based map update overload's parameter names should also say plainly which argument is the diff and which is the full marker list. That keeps named-argument calls and overrides readable.

Today InsightsMapView declares showAddressSearch with a non-null CharSequence. Any caller that has no current address text has to invent an empty string or force-unwrap a nullable value. Making the parameter nullable lets the presenter pass the raw query through. Implementations then decide what null means, probably an empty search field. I still need to look at each implementer and make sure it handles null rather than dereferencing it. Defaulting to "" at the call sites was another option, but it would hide the "no query" case and is no simpler.

The two updateMap overloads share a name. Renaming the diff overload's parameters to markerDiff and allMarkers makes the pairing clearer and matches its doc comment about taking a precomputed diff plus the full list. In Kotlin, overrides that use different names trigger warnings, and named-argument calls break. So implementers and any named call sites need updating. The single-list overload keeps markers. A test should check that showAddressSearch(null) opens the search without crashing.